Several view binding classes, including the explore-by-category detail screen, the brand detail activity and the login and register fragments, look up their views through `R.ViewIds.*`. That does not match the `R.id` constants the project's resource IDs are exposed under, so these bindings probably fail to build. The detail screen's toolbar is also resolved through an R class belonging to the Midtrans scan-card SDK. The bindings should resolve every view from the project's own resource IDs, so the screens build and bind correctly. A missing view should still be reported under its correct ID.

Each binding's `bind` method works inside a labelled `missingId` block. Before each lookup it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The failing ID is therefore still in `id` for the error that follows. `findChildViewById` searches only the descendants of `rootView`. Included layouts such as `includeErrorDisplay` and `layoutEmptyErrorDataView` are then handed to their own binding's `bind`. All of that flow is fine. The trouble is where the IDs come from. Almost every assignment reads `R.ViewIds.something`. The resource compiler exposes view IDs under the nested class `R.id`, and I can't see where a `ViewIds` nested class would come from. So these references most likely don't resolve, and the name is unclear in any case.

The toolbar lookup in `ExploreByCategoryDetailScreenBinding` has a separate problem. It uses `com.midtrans.sdk.scancard.R.id.toolbar`, which ties this screen to a payment SDK's resource table. The comment next to it already warns that the lookup only succeeds while this layout's toolbar carries that same ID value. Library ID values are not something I want this screen to depend on. I'll point it at `com.belvarel.soco.R.id.toolbar` instead, which is probably the app's own R. I'm keeping the fully qualified form so the source stays explicit. Once it is the local R, the comment about "a different package's R class" may no longer be accurate, and I need to check whether to reword it.

I considered adding a `ViewIds` alias class that forwards to `R.id`, which would leave the call sites alone. I'm rejecting it. It duplicates every ID by hand and can silently drift from the real resources. It also keeps an unusual indirection in the most basic part of view lookup. Using `R.id` directly is what every other binding expects and what the build generates.

The change is mechanical but has to be complete. In this file it covers the whole `missingId` block, from `appBar` down to `youMightLoveTheseView`. There are stretches of the block I still need to re-read, around the `includeErrorDisplay` lookup and the lookups before `recyclerViewTrendingInSoco`, to confirm nothing there still reads `R.ViewIds`. The same replacement is needed in `BrandDetailActivityBinding`, `FragmentLoginNewBinding` and `FragmentRegisterNewBinding`. The register binding also passes the constant a second time, directly into `findChildViewById`, and both occurrences must change. Otherwise `id` and the lookup would disagree and the wrong view would be reported. Other binding classes probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` and `midtrans...R.id` references.

For edge cases, the order of lookups must stay exactly as it is, because the first missing view in order is the one reported. Each `id = ...` assignment must stay paired with its own lookup. Types are inferred from the local variable, except in the register binding, which casts explicitly. A view with the right ID but the wrong class would still throw a `ClassCastException` rather than being reported as missing, and that behaviour doesn't change. The include bindings are also unchanged and may themselves fail on their own missing children before the later lookups run.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. For the detail screen, it should check that `toolbar` resolves to the layout's `ToolbarContent`. A second case should remove one required view from a test layout and assert that the thrown error names that view's resource ID. That pins down that `id` still tracks the failing lookup.